The selection callback interface used by the gallery adapters and the recovered-files fragments is named as if it tracked the progress of some job. Its methods are onStarted, onCompleted, onCancelled and onProgress, but they actually report how many items are selected. This makes the adapters and fragments hard to read and easy to misuse. The interface and its four methods should be renamed so that each one says which selection state it reports. Behaviour must not change.

The adapter binds each item and then reports the selection state through its StatusListener. An empty selected list calls onCancelled. A selected list the same size as the images list calls onStarted. Anything else calls onProgress with the selected count. The implementers agree with this meaning. ImagesFragment, VideosFragment, MessagesFragment and DeletedChildFragment show the checked box in onStarted, the empty box in onCancelled, and store the count in onProgress. onCompleted hides the delete bar. The names describe a task lifecycle, but the methods carry selection semantics, and that mismatch is the whole problem.

I'll rename the interface to SelectionListener. The methods become onAllSelected, onNoneSelected, onSomeSelected(int) and onSelectionEnded. I could keep the old interface and only add comments, but the fragments already need comments to explain what "started" and "progress" mean. Renaming removes the need for those comments. It also keeps the call sites honest, because each name matches the condition that leads to it. The field name selectionCallback already fits. I'll leave the constructor parameter name and the checkNotNullParameter message strings alone to keep this change purely about the type.

Every implementer and every caller has to move together: the interface file, the other adapters, the four fragments, and any comments that name the old type. That includes the doc comment on MessagesFragment. Anything that still calls onStarted or the other old names will fail to compile, which makes stragglers easy to find. Tests should check which callback fires in each case: an empty selection, a full selection, and a partial selection with the right count. They should also check that these still fire on every bind.